The map screen and several other UI classes look up layouts and views through the hand-kept holders LayoutIds and ViewIds, not through the resource class that Android generates. That indirection has to be kept in step with the real resources by hand, and it obscures which resource a call refers to. Layout inflation and view lookups should refer to the generated resource identifiers directly, with no change in what each screen shows or how it behaves.

In CoreMapActivity, onCreate inflates the map layout through LayoutIds.mapLayout. readIntentExtras finds the address TextView through ViewIds.mapAddressText, and initMap finds the MapFragment through ViewIds.mapFragment. These holder classes are just a second name for IDs the build already generates in com.belbemex.core.R. I'll switch each lookup to the matching R.layout or R.id field and import R in place of the two holder imports. I'm not replacing the holders with another wrapper or a lookup by name: the generated class is the one the compiler checks, and a typo or a renamed resource then fails the build instead of failing at runtime. The same swap is needed in TenancyToast, DataValueTreeFragment, UIPatientLetter, UIButton, UIDataMapping and the remaining callers. ResourceIds stays where it is still used. I'll leave LayoutIds and ViewIds in place until nothing references them.

The main risk is naming. Each R field has to exist under exactly the name the holder used, so mapLayout, mapAddressText and mapFragment must match the resource file name and the android:id values. If the holders ever mapped one name to a differently named resource, the direct reference would point at the wrong view or fail to compile. I still need to check that. initMap still calls getMapAsync without a null check, and that stays as it is. A useful test opens the map screen with postcode and formattedAddress extras and confirms that the address text and the map fragment are both found.